The driver list screen needs to show each driver's running count, completed count and state type. DriverItem has nowhere to hold these display-only values. They must stay out of the server JSON and out of the tbDriver table, so the API contract and stored schema stay as they are.

Today DriverItem ends at requestTime. Every property is either a tbDriver column or a serialized field with a SerialName. It already has runningCount and doneCount, but those are persisted and come from the server. Reusing them for screen-side values would mix two sources, and a later insert would write the screen numbers into the table. So I want separate properties for the screen: runCount, waitCount (completed count, despite the name) and driverStateType (a DRIVER_INFO_STATE_TYPE value). I mark them with kotlinx.serialization's Transient, which needs a default, so each defaults to 0. They sit after requestTime, and that property now needs a trailing comma.

I still need to check that Room leaves them out as columns. The tbDriver insert statement should keep ending at requestTime, and if it does not, I must add an ignore marker so I do not need a schema migration. The builder that works from a DriverSelect will probably leave these at 0, and its callers need a look. A test should encode a DriverItem and confirm the three keys are missing from the JSON. It should also confirm that a Room round trip still matches the existing column list.